On the feed detail screen, a comment page that fails to load is handled like a successful one. The load-more footer ends up "complete" or "no more data" instead of showing a failure the user can tap to retry. A failed page should show the load-more failure state.

Right now the comment list observer puts the load-more footer update in the `complete` callback. That callback runs after both success and failure. It calls `loadMoreComplete()` when `feedDetailViewModel.hasMore` is true and `loadMoreEnd(true)` when it is false. So a network error on a later page looks the same as a finished page, or as the end of the list. The user gets no retry footer, and may even be told there are no more comments.

I'll move the complete-or-end choice into the `success` branch, after the data is added, and call `adapter.loadMoreFail()` in the `failure` branch after the empty view is set. `complete` keeps resetting the refresh indicator and calling `setEnableLoadMore(hasMore)`. One thing to check is whether `hasMore` still reflects the last good page after a failure, so that load-more stays enabled for a retry. I'd test that a failed page-two load leaves the footer in the fail state and a retry then appends data.